The gift package screen is wired to the wrong presenter factory. Its Dagger component builds its presenter through a factory named for another screen, and the presenter factories are cross-named across several "mine" screens. The gift package screen should get its own GiftPackagePresenter from a matching, correctly named factory, so that the wiring is readable and trustworthy.

Right now DaggerGiftPackageComponent imports FooterPrintPresenterFactory and passes giftPackageModelProvider and giftPackageViewProvider into its create call. That factory currently returns a GiftPackagePresenter typed on GiftPackageContract, so it only works because the names are shifted by one. GiftPackagePresenterFactory builds a GiftVoucherPresenter, and FooterPrint's component calls FeedBackPresenterFactory. This is a rotation, so I can't fix one component alone. I'm retyping each factory to the presenter and contract its name promises, then pointing each component at the matching factory: GiftPackage, GiftVoucher and FooterPrint together, plus probably the FeedBack one further down the chain.

The DoubleCheck caching and the (Provider) cast on the model provider stay as they are. Only the factory reference moves. A compile is the main check. Beyond that, a test should inject each screen and confirm it receives the right presenter type bound to its own view, and that two fragments injected through one component share the same cached presenter.